In KitchenScaleSupportInfo.getCurUnitRatio, the local flag names are misspelled ("Surpport", "Faction"). This makes the bit-decoding logic harder to read and search. Give them correctly spelled, meaningful names, and keep the computed ratio exactly as it is today.

getCurUnitRatio decodes three local booleans. The first comes from bit 4 of scaleDivision and chooses a starting ratio of 1 or 0. The second comes from bit 5 of expandFunction; when it is set, the ratio is overridden based on bit 6 and the unit. The names isSurpportMax and isSurpportExpandFaction are misspellings. "Faction" probably means "function", since the value comes from expandFunction. I will rename them to isSupportMax and isSupportExpandFunction. isMaxRatio is already clear, so it stays.

Both names are method-local, so no callers, Parcelable fields or other files need to change. The shifts, masks, comparisons and switch cases stay exactly as they are, so behaviour is identical. I will not touch the field names scaleDivision and expandFunction, because renaming those would ripple outward. A test should pin down the existing outputs. One case is expandFunction 0x20 with unit 16 returning 1 whatever scaleDivision holds. Another is a scaleDivision with bit 4 set and bit 5 of expandFunction clear.